The streak header text in this screen lambda calls Material3 through opaque names like y1_2.b, y_2.a and x_2.m(). A reader cannot tell that this is a Text drawn in the theme's onBackground color. The call should read as plain Compose, with the same behavior.

Right now the lambda builds a bold, 18-size, centered text. It reads a color by consuming the composition local y_2.a, casting it to x_2 and calling m(), then passes everything to y1_2.b. Those names hide what is going on. The same pattern elsewhere, such as SettingRows' label, shows that y_2.a is LocalColorScheme, x_2 is ColorScheme, m() is onBackground, and y1_2.b is TextKt.Text. I'm swapping in those real names so this call site matches the others being cleaned up alongside it. That means changing the import and the local's value to ColorSchemeKt.LocalColorScheme and reading the color as .onBackground.

I'm not touching the positional arguments at all: the nulls, TextAlign(3), overflow 2, the flags and the mask values 199680, 3120, 120274. Changing any of them would change the layout. A test or screenshot should confirm that the streak header still renders centered and bold in onBackground, and stays on one line.